The lookup-index position helper that FilterPlanner relies on has an unreadable name, and so do its methods: a class called q1t with methods b, d and e. Every iterator's currentRange and every BlockArea construction in the planner goes through these calls. Anyone reading the planner has to open the helper to learn that b packs a row, column and count into a long, and that d and e pull the row and column back out. Please give the helper and its methods names that say what they do. Behaviour and bit layout must stay exactly as they are.

The helper packs a lookup-index position into a long. The count goes in the top byte (shifted by 56). The row goes shifted by 24. The column is masked to its low 24 bits. The class comment says the count is at least one, so a packed position is never 0. FilterPlanner leans on that: its currentRange implementations return 0L for "nothing here" and a packed value with count 1 otherwise. The class name q1t and the method names b, d and e tell a reader none of this. In FilterPlanner, a line like "return q1t.b(current / stride - rowStart, current % stride - colStart, 1)" hides that it produces a row/column position relative to the block start.

I want the helper renamed to PackedPosition, with pack, row and column as the methods. Those names match the class comment's own wording: it "packs a position" and "takes it apart" into row and column. I could wrap the old calls in local helpers inside FilterPlanner instead. That would leave the unclear class in place for any other caller and add a second layer. Renaming at the source is cleaner, and the method bodies stay byte-for-byte the same.

In FilterPlanner, every q1t.b call becomes PackedPosition.pack with the same arguments. That covers the rectangular iterators that subtract rowStart and colStart, the ones that subtract only rowStart, and the single-row/column iterator that chooses between (0, current - startValue - 1) and (current - startValue - 1, 0) based on vertical. It also covers the sentinel-style currentRange methods that return pack(0, 0, 1) when current equals end or zero, and the one with the startValue < 0 branch. The two BlockArea constructions switch from q1t.d(range) and q1t.e(range) to PackedPosition.row(range) and PackedPosition.column(range). The argument order (rows, cols, row, column) does not change.

The 0L early returns stay as they are. They depend on pack never producing zero when count is 1, and the rename does not touch that. The row accessor still masks with 0xFFFFFFFF after shifting by 24, so the count byte is masked out of its result. That is unchanged behaviour, and I am not altering it here. The column is still limited to 24 bits.

The class is public, so the rename reaches beyond this file. Other callers of q1t in the package, or outside it, probably exist, and each needs a look so that nothing is left referring to the old name. The methods are package-private, which limits their direct callers to the package. Anything that refers to the class reflectively by name would also need checking.

A test should pin the round trip: for a few row and column values, including 0 and values near the 24-bit column limit, pack with count 1 must be nonzero, and row and column must return the inputs. The test should also check that an iterator's currentRange gives the same relative row and column as before. A BlockArea built from that range should get the expected offsets.